The Bluetooth devices list screen can misbehave when its view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation. State updates may reach a destroyed view or pile up across view instances. Collection of view states should follow the view's lifetime.

In setupBluetoothStates, the fragment collects viewModel.viewStates() using the fragment's own lifecycleScope with launchWhenStarted. The block updates view bindings such as fbdlNotReadyYet. The comment claims the view always exists by the time collection resumes. That holds only while the fragment and its view share a lifetime. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The coroutine stays suspended and keeps a reference to the old binding. When the view is recreated, setupBluetoothStates probably runs again and launches a second collector, while the first still writes to the stale binding.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled in onDestroyView, and each new view gets exactly one collector. I'll reword the comment so it refers to the view's lifecycle. A test should navigate away and back, then check that only one collector updates the current view.